The collection detail screen no longer builds against the newer Glide, whose load-failure callback takes a nullable model. Its hours-until-start value is also slightly off because of float rounding, which can push the switch into the live countdown to the wrong moment near 24 hours.

The `RequestListener` in the Glide load overrides `onLoadFailed` with a non-null `model: Any`. The updated library declares that parameter nullable, so the override no longer matches and compilation fails. Making it `Any?` fixes this; the body probably doesn't rely on `model` being non-null, but I'll check. Other listeners elsewhere likely need the same fix.

The hour difference `s` is computed by dividing each epoch-millisecond timestamp by a float before subtracting. At today's epoch values that quotient is in the hundreds of thousands of hours, where a float can only represent steps of a few hundredths of an hour, so small gaps come out rounded. I'll subtract `time1 - time2` first, which is exact if they are longs, and divide the small result once. This matches how `nusu` is already computed. Negative results, meaning the start has passed, keep their sign, so the existing branch still works. A test should check that a 90-minute gap gives exactly 1.5 and that a gap just under 24 hours stays below 24.